The repeat-count panel in the GIF editor looks up its text through a set of string accessors that no longer line up with the project's repeat-video strings. The affected text is the blocking messages (readiness problem, duration limit, per-file duration problem), the duration slider's label and seconds unit, the two count-field labels, and the caption that summarises the resulting duration. The panel should show the current repeat-video wording for each of these, with the same branching and layout as today, so that the panel stays consistent with the rest of the repeat-video feature and its localisation.

Today `RepeatCountPart` builds all of its visible text from `TaltaVioStrings.INSTANCE`, using a family of accessors named around "repeat duration" and "repeat count". The message branch picks one of these in order. An `unavailableIssue` leads to `unavailableIssueMessage`. A missing `resultDurationMs` with a known `maxResultDurationMs` leads to `maxRepeatDurationMessage`. A `firstInvalidSourceEntry` leads to `sourceRepeatDurationMessage`, which takes the offending file's display name and a duration text. The slider section uses `repeatDurationLabel` and `repeatDurationUnit`. The count field uses either `repeatCountResultLabel` or `repeatCountLabel`, and the caption uses `resultDurationMessage`.

These names belong to an older view of the strings. The repeat-video strings are probably now exposed under names that say what each string is for: `runReadinessMessage`, `repeatVideoDurationLimit`, `repeatVideoFileIssue`, `getRepeatCountTitle`, `getRepeatVideoSecondsUnit`, `getRepeatVideoFirstCountLabel`, `getRepeatVideoCountLabel` and `repeatVideoDurationSummary`. I still need to confirm that each of these exists in `TaltaVioStrings` with the parameter shape I'm relying on. The fix is to point every call site at its matching accessor and leave the logic alone.

I'm keeping the arguments and the trailing change-flag integers (3072, 48, 384, 6) exactly as they are. The composer group keys passed to `composer.e` stay as well. Only the callee changes, so the composition structure and restart behaviour should be unaffected, provided the new accessors take their parameters in the same order and of the same types. That needs a careful check in a few places. `repeatVideoDurationSummary` has to accept the `Long` duration plus the `hasMultipleSources` boolean. `repeatVideoFileIssue` has to accept the display name followed by the already-formatted duration text. `repeatVideoDurationLimit` is used twice. One call passes `maxResultDurationMs`. The other passes a computed value: `a5.k_2.k(shortestLength, 92233720368547758L) * 100`. Both must keep feeding the same kind of value.

I also considered introducing thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same strings and hide which text the panel really shows. Calling the accessors directly is simpler and keeps this file aligned with the strings object.

Nothing numeric in the panel moves. The slider maximum stays clamped to 100..30000 ms, and it falls back to 100 when `maxResultDurationMs` is null. Precision stays 1 for multiples of 100 ms and 3 otherwise. The slider value stays clamped into int range. The count-label choice still depends on `hasMultipleSources && minimumDurationMs != null`. The index adjustment with `selectedCount++` is still applied before reading `sourceFiles`. One point worth a second look is that the duration slider label now comes from the repeat count title string. I should confirm that this is the intended wording for that slider rather than a mismatch.

A test should drive each branch and check the resulting text. It should cover a session with an unavailable issue, one with no result duration but a known maximum, and one with an invalid source entry, where it checks that the file's display name and formatted duration appear. For the count label it should check a multi-source session with a minimum duration against a single-source one. The caption should appear only when both `sourceLength` and `resultDurationMs` are present. The slider spec should still carry the expected label and unit strings, with unchanged bounds and precision.